The bundle jarring utility and the project conversion and export code no longer compile against the newer Eclipse platform and PDE releases we are moving to. The PDE plug-in converter has moved and its signature has changed. The binary-project check on the workspace model manager has been renamed. Link descriptions now give their location as a URI. The OSGi plug-in converter service also expects an extra argument. We need the tooling to build and behave as before on the new target, so that manifests are still generated, binary and linked projects are still jarred, and exports still work.

Today DMSJarUtil creates a missing manifest by calling PDEPluginConverter from org.eclipse.pde.internal.core with the project, the literal "plugin.xml" and a progress monitor. On the new PDE that class sits in a converter subpackage. Its convertToOSGIFormat call now takes a target version string and a further argument, and no longer takes the plugin.xml name. I will pass TargetPlatformHelper.getTargetVersionString() so the generated manifest matches the running target, and null for the extra argument, which I believe is the optional dev properties. The same call appears in ESConvertProjectOperation and ConvertProjectToPluginOperation, so I will change them all the same way. That keeps manifest generation consistent across conversion and jarring. The existing catch for NullPointerException and CoreException stays, since the comment notes the converter logs failures rather than throwing them.

The manifest-merging path gets the PluginConverter through a ServiceTracker and calls convertManifest with the folder, false, null and true. The interface now has a fifth parameter. I will pass null for it, which should probably keep the default behaviour. I still need to confirm which parameter that is and that null is accepted there. Without it, the results Dictionary might not come out the same, and then the attributes copied into the new manifest would change.

WorkspaceModelManager.isBinaryPluginProject has become isBinaryProject. Both branches of the jar decision use it: the one where the folder has neither a manifest nor a plugin.xml, and the else branch. The export wizard page filters on it too. This is a rename. The logic around it, combining the check with isLinkedProject and then calling jarBinaryProject, stays the same.

For linked resources, LinkDescription.getLocation() has gone, and the class now gives getLocationURI(). I will turn that URI into an IPath with org.eclipse.core.filesystem.URIUtil.toPath, which keeps the later toFile() and isDirectory() logic as it is. One edge case needs care. URIUtil.toPath can return null for a URI outside the local file system, and the next call would then throw an NPE. Our links are probably always local, but that needs a look. I could build a File from the URI directly, but that throws for non-file schemes, so I prefer URIUtil.

To test this, I want a plug-in project without a META-INF/MANIFEST.MF to come out with a generated manifest when jarred. I want a linked binary project to be jarred from its link targets, with each linked folder's name kept as the entry root. And I want the manifest-merge path to still copy the converted headers into the new manifest's main attributes.